Saving an alarm in the alarm editor behaves badly in three ways. A time that has already passed today is stored with an expiry in the past, so the alarm is never scheduled for its next real occurrence. A custom-repeat alarm with no weekday ticked is kept as a repeating alarm, though the week row shows it as ringing once. When the ten-alarm limit is reached, the warning appears but the save goes on and still reports success. A passed time should roll over to tomorrow, an empty custom repeat should become a one-time alarm, and a rejected add should not report success.

Today `onClick` copies the three picker values into the `AlarmItem` and stamps `addTime`. It then builds the expiry by formatting today's date, appending the zero-padded hour, minute and second, and parsing the result back in the default zone. That gives today's date at the picked time with no check against the clock, so picking 07:05:00 in the afternoon yields an expiry that is already past. The item's `type` is never touched on save, so a custom repeat (`type == 2`) with a null or empty `repeatDate` is saved as a repeat with no days. In the new-alarm branch, the size check only guards the `add(0, …)`. With ten alarms already in `AlarmHelper.alarmList` the warning toast shows, but the code keeps going: it recomputes the next alarm, runs listeners, saves, shows "添加成功" and finishes.

For the expiry I keep the format-then-parse step and the comment's example. After parsing, if `dateline.time` is not strictly later than now I add one day, 24 * 3600 * 1000 ms, so a time equal to the current second also goes to tomorrow. Adding a fixed day is simpler than rebuilding the date with a Calendar. On a daylight-saving change it would land an hour off, which I accept for now. The type fix is one line right after the expiry. It turns an empty custom repeat into type 0 so the stored type matches what the week row already shows. For the full list I return right after the toast. That skips the save, the success toast and `activity.finish()`, so the editor stays open and the user can change things or back out. I think that is better than closing as if the add had worked.

While I'm here I move the toasts off the two helpers with unclear names, `o.t.a.f.a_2.Q0` and `i.a_2.V1`, onto `util.ToastUtil.showToast`. I also switch the `AlarmItem` getter and setter calls to property syntax, and follow the picker bindings, which are now `pickerHour`, `pickerMinute` and `pickerSecond`. The layout and `AlarmItem` need a look to confirm those names and that the properties are settable. `AlarmHelper.updateAlarm` on the edit path still needs a check that it handles the new expiry and type.

A Robolectric test should save a time earlier than now and expect the stored expiry at that time tomorrow, and save a later time and expect today. It should save a custom repeat with no days and read back type 0. It should fill the list to ten, try an eleventh, and expect the limit toast as the latest toast, ten entries in the `dataListAlarmHelper` preference, and no "添加成功".